The song list in this fragment misbehaves during paging and refresh. When a load-more request fails on the network or returns something that cannot be parsed, the next scroll skips a page, so songs go missing. A parse failure during load-more also leaves the spinner running. Newly loaded rows are reported to the list as changed rather than inserted. After a refresh, rows beyond the new page's length, and the header row, may not redraw, so old entries can linger. Paging should stay on the correct page after any failure, the spinner should always stop, and the list should always show exactly the current data.

The callback gets `page` and `isReplace` from the caller and probably shares a `page` field on the fragment that the caller bumps before the request goes out. Today `onError` only calls `smartRefreshLayout.finishLoadMore()` and never touches the page counter. The `catch` block in `onResponse` only prints the stack trace. So a failed load-more leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. On a parse failure the spinner is not stopped at all, because `finishLoadMore()` only runs in the success branch.

For the failure paths, I will step `SongListFragment.this.page` back only in append mode, and only if it still equals the `page` this request carried. The equality check matters. If another request has already moved the counter on, or a refresh has reset it, a blind decrement would corrupt it. In replace mode I leave the counter alone, since a refresh presumably sets it itself; that caller logic still needs a look to be sure. I also add `finishLoadMore()` to the catch path, but only in append mode, since that is when the load-more spinner is running.

For notifications, the append branch reports a range as changed when those rows are new. The adapter has not yet been told they exist. I switch it to `notifyItemRangeInserted` with the same start of `zongList.size()-listmap.size()`, which equals the old size. The replace branch clears the list and rebuilds it as a header plus the page, then notifies only from position 1 for `listmap.size()` items. If the new page is shorter than the old list, the trailing removed rows are never reported. Position 0 is not covered either. `notifyDataSetChanged()` is the honest signal there. Computing precise remove and insert ranges would be fragile for a full rebuild, and the `TransitionManager` call still animates it.

Tests should check the following. A network error on load-more decrements the page once. A stale error arriving after the counter has moved leaves it alone. A malformed load-more response stops the spinner and restores the page. Appending leaves earlier rows untouched. A refresh to a shorter list leaves no stale rows.